The shared suspend state machine depends on Kotlin's internal coroutine base class and reaches into flow internals. It reads the UI state through a getter call and collects Wi‑Fi state through the flow's raw source. It should build against the project's own lambda base class and public flow helpers, so that internal APIs can change without breaking it.

SuspendTask currently extends SuspendLambda from kotlin.coroutines.jvm.internal, which is an internal part of the standard library. In the Wi‑Fi info branch it calls collect on wifiState.source directly, with the collector and the continuation, so it relies on how that state wrapper stores its upstream flow. I want SuspendTask to extend the project's own lambdas.SuspendLambda, which probably matches the constructor and invokeSuspend contract the class already uses. I also want collection to go through FlowUtils.collect, passing wifiState itself. The compare‑and‑set reset loop should read uiStateFlow.value. It keeps the same retry until compareAndSet(current, UiState()) succeeds.

The Wi‑Fi branch still sets label = 1 and returns COROUTINE_SUSPENDED after starting collection, so resumption has to behave as before. I still need to check that FlowUtils.collect accepts a state wrapper and forwards the continuation the same way. I also need to check that the new base class handles create and invoke the way the Function2 implementation expects. A test should cover both paths: reset to a fresh UiState under concurrent updates, and Wi‑Fi state values reaching the binding.